The member card list cannot build because it reads the single-text binding's text view and index constant under names that the binding does not expose. The binding should offer the names the list uses, so the card number shows and the list compiles again.

Today SingleTextBaseBinding keeps its only view in a field called tvCardNumber, and its constructor assigns the incoming TextView there. The only constant it declares is ZERO. The member card list code probably refers to textView and to a zeroIndex constant instead, and those names do not exist on the binding. Other bindings are being reworked the same way. StationItemBaseBinding gets rootLayoutIndex, and CardBinding2 renames ivOfferImage to imageView.

I rename the field to textView, since it matches the constructor parameter. I add zeroIndex as an alias that equals ZERO, so callers that still use ZERO keep working. I also considered keeping tvCardNumber next to textView as a second field, which is what CardBinding2 does for cardView. But any remaining reader of tvCardNumber still needs checking, so I rename it rather than keep two fields. A compile of the member card list, plus a check that zeroIndex equals ZERO, pins this down.